The main screen's bottom bar, navigation indicator and menu icons take their colors from an application singleton that is not the one the rest of the app now uses. Other screens (the main activity base, cover editing, tabbed selection) are moving to a single shared application object, but the main screen still points at an older `App` class in a different package. The main screen should read its colors from the same application instance as everything else. Then theming stays consistent, and the app no longer depends on a separate application class for these values.

Today `MainActivity` imports `App` from `app.feature.recognition.ui.main.layout` and reads `App.instance.colors` in several places. It uses `getBarColor()` for the `BottomAppBar` background tint, `getIndicatorColor()` for the active indicator on `bottomNavigation`, and `getIconColor()` both for the item icon tint list and for the three icons. Those three icons come from `ResourceHelper.resolveDrawable` with indices 7, 117 and 116, for library, recognition and settings. Other callers are being pointed at `NetworkApplication` in `app.audio.recognition.ui.screen.page`. `MainActivityBase` used `app.core.App`, and `CoverEditActivity` and `TabbedSelectActivity` also read through `App.instance`. Once they move, this activity would be the odd one out, reading colors from a different singleton than the rest of the UI.

The fix is to change the import to `NetworkApplication` and route every `App.instance.colors` access through `NetworkApplication.instance.colors`. The package `app.audio.recognition.ui.screen.page` is already imported here for `RecognitionActivity`, so the new import sits two lines above it. I am not adding a forwarding alias or keeping `App` alongside it. That would leave two names for one object and invite the same drift again. The `DetailLayout` import from the old `layout` package stays, because only the application reference changes. Menu ids, ordering, the recognition item's hidden state, the listener setup and the default selection of `R.id.menu_library` all remain as they are.

I still need to confirm that `NetworkApplication` exposes a static `instance` with a `colors` field offering `getBarColor`, `getIndicatorColor` and `getIconColor`. The other files reach through different members: `theme`, `library`, `musicLibrary`, `playback` and `TAG`. The class probably has to carry all of them, and I should check that rather than assume it. I also need to check whether anything else in the project still refers to either old `App` class. If nothing does, those classes can probably go. The manifest's application entry probably has to name the class whose `instance` gets populated, otherwise `instance` would be null when this activity's `onCreate` runs.

For testing, I want a build check that confirms no lingering references to the old classes. I also want a UI test on the main screen. It should assert that the bar tint, the indicator color, the icon tint and the three menu icons match what the shared application's color object reports. It should also confirm that library is selected by default and recognition stays hidden.